The video player module no longer compiles against the current shared pieces. The playback contract now uses `setMute` and getter-style functions, and it has no toggle method. The callback manager is a plain singleton object, and the play-data entity exposes its address as `url`. The ExoPlayer-backed player still uses the old names and the old ExoPlayer media-source calls. It needs to build and behave as before. Local files and network streams (HLS and progressive formats) should still play, and paused or idle playback should still resume at its position. All engines must keep working behind the one contract.

Right now the ExoPlayer implementation has three problems. It builds progressive sources through `ExtractorMediaSource.Factory` and calls the three-argument `createMediaSource(uri, null, null)`. It reads the entity through `getUriString()` and reaches the callbacks through `PlayCallBackManager.instance`. It overrides `setMuted` and `togglePlay` as if the contract declared them. None of that matches the contract as it now stands. The contract declares `setMute` as a default method, exposes `getCurrentPosition`, `getDuration` and `isPlaying` as functions, and has no toggle. The Bestv and Tencent players are being brought into line the same way. The Bestv player drops `override` from its toggle and switches to `setMute`. The Tencent player drops `override` from `setAutoPlay` and `togglePlayPause`.

For the media sources I am moving to `ProgressiveMediaSource.Factory` and the single-argument `createMediaSource(uri)`. That is the path the ExoPlayer library steers toward for mp4, mp3, webm and similar files. HLS keeps `HlsMediaSource.Factory`, but it also uses the one-argument call. The old null listener and handler arguments did nothing useful here, so dropping them loses no behaviour. The new factory constructors probably need a non-null data source factory, so I pass `localDataSourceFactory!!` and `networkDataSourceFactory!!`. That turns a missing factory into an immediate exception, where before a null would have gone into the library unchecked. I should check that both factories are always set before `createMediaSource2` can run. The DASH and SmoothStreaming branch stays as it is and still aborts playback.

In `isLocalUri` I am replacing the deprecated `toLowerCase` with `lowercase`. The classification stays the same. A URL that starts with "http", "rtsp" or "mms" (which also covers "https") counts as network, and anything else goes through the local factory. The "mms" check calls `lowercase()` with no argument. That call is locale-invariant in Kotlin, so it lines up with the other two checks.

`togglePlay` remains a public method, but it is no longer an override, because the contract has nothing to override. Any caller that reached it through the contract type will need to change, and I still have to look for such callers. `setMute` keeps its empty body, so muting on ExoPlayer still does nothing.

In `play` and in the idle-state branch of `resume`, the address now comes from `entity?.url`. The flow around it stays the same. `play` still stops the current stream, returns early on an empty URL, prepares the new source and sets play-when-ready only when audio focus is granted. It still notifies `notifyOnPrepare` and posts the progress message only if the loop is not already running. `resume` still re-prepares from `it.url` with `prepare(…, false, false)` when the player is idle, so the position and state are kept. The callback calls simply drop the `.instance` hop, because the manager is now addressed directly as an object. The progress handler gets the same treatment.

Tests should cover a few things. First, `isLocalUri` sorts http, https, rtsp and mms URLs, in any letter case, as network, and file or content URIs as local. Second, `TYPE_HLS` yields an HLS source and `TYPE_OTHER` a progressive one. Third, an empty `url` makes `play` return before it prepares or notifies anything. Fourth, resuming from `STATE_IDLE` re-prepares the source without resetting the position. Finally, playing twice must not start a second progress loop.